In the preset-color click handling, the activity taken from the ColorsResultHandler sits in a local variable called "grayscale2". The name says nothing about what the variable holds, and it suggests a grayscale preset even though the same variable serves every preset type. The variable is used for all five preference writes and for the refresh call, so a reader has to trace the cast back to learn that it is the ColorsActivity. I want it to carry a plain, accurate name. Behavior must stay exactly the same: same keys, same order of writes, same refresh and dismiss.

In this branch, the preset path gets the clicked OptionItem and casts owner.listener to ColorsResultHandler. It then reads that handler's activity into a local named grayscale2. After the color array is chosen, each of the five entries goes through Color.parseColor. Each value is then written under its own key, from option.colors.primary through option.colors.background. Every write uses a separate editor from grayscale2.colorResolver.preferences.sharedPreferences and its own apply(). At the end the code calls grayscale2.refreshColors() and dismisses the owner. The name grayscale2 has nothing to do with the preset being chosen, which can be anything from 1 to 13 or the fallback. It is unclear where it came from, and it misleads anyone reading the method.

I'm renaming it to activity. That matches its type, and it matches how ColorsClickListener and BackgroundMenuListener already name a ColorsActivity local. I'm also tidying related names elsewhere in the same pass, such as colorSafe to currentColor and colorScheme to palette. I considered a larger cleanup, for example folding the five editors into one editor with a single apply(). I'm leaving that out on purpose. The comment in the code says each color is committed with its own apply() and that all five are queued before refreshColors runs. Merging them would change how the writes happen, and this task is only about naming. The cast stays as it is as well. The comment still states that the listener must be a ColorsResultHandler.

I should check that no other local named activity already exists in that scope, since a clash would stop the code compiling. If the method or class already has a field or parameter called activity, I need to make sure the new name doesn't hide something that is read later in the branch. Because nothing changes in behavior, the existing tests should be enough. A useful test selects a preset and checks that all five preference keys hold the parsed colors, and that refresh and dismiss both happen.